The alert screens check for the "Full Tank" fill type by comparing against literal strings written out in each place. The spinner's display label "Full Tank" and the server's value "full_tank" appear several times in both the add-alert and edit-alert screens. If either wording changes, every copy has to be found and updated by hand, and missing one quietly breaks hiding the quantity field, validation, or the request payload. Each of these two values should be defined once and shared by both screens.

Today EditAlertActivity handles "Full Tank" in four places. The spinner's item-selected listener compares the selected item to "Full Tank" to hide etFillQuantity and chkIsEditable. Validation skips the quantity check when fillType equalsIgnoreCase "Full Tank". The request builder matches "Full Tank", sets amount and litre to "0", and sends fill_type "full_tank". When existing data is loaded, alertModel.getFill_type() is compared to "full_tank" to select spinner position 3 and hide the quantity field. AddAlertActivity uses the same two strings in the matching spots. These are two distinct values: the label the user sees in the spinner, and the key the server stores and returns. Mixing them up is an easy mistake.

I'll add two constants to Const, next to the existing app-wide values such as APP_DATE_FORMAT and MIN_AMOUNT. FULL_TANK_V holds the display value and FULL_TANK_K holds the server key, so the names keep label and key apart. Then I'll replace the literals in both activities. Moving the label into a string resource would be another option, but these comparisons run against spinner text and server data in plain Java, and Const is already where the screens share such values. The "amount" comparisons stay as literals for now, because this task only covers the full-tank case.

Behaviour must not change, so the constant values must match the old literals exactly. The label still has to match the R.array.Select_fillingtype entry, and the comparisons stay equalsIgnoreCase. The hardcoded position 3 still depends on the array order; that is not part of this task. A test should check that choosing Full Tank in either screen hides the quantity field, passes validation without a quantity, and sends fill_type "full_tank" with amount and litre of "0". It should also check that an alert loaded with "full_tank" selects the Full Tank entry.